For SD log records that have no Date object, the time column shows the raw date and time strings the device carries, e.g. "20240315 134502". These rows should show the same "dd-MM-yyyy HH:mm:ss" format as other rows so the log reads consistently.

When a FlashLogdata record has a Date, flashLogTime formats it in GMT as "dd-MM-yyyy HH:mm" or "dd-MM-yyyy HH:mm:ss". Otherwise it falls back to joining get_date() and get_time() with a space, after turning nulls into empty strings. For the SD log those strings are yyyyMMdd and HHmmss, so the text comes out unformatted and does not match the Date-backed rows.

I'll parse both strings as integers and rebuild the text with modulo and division, zero-padding each field. That avoids a second SimpleDateFormat round trip and any time-zone shift. A null date returns an empty string. A non-numeric or null time would now throw, which is worth checking against the SD log parser. I assume HHmmss with a leading-zero hour (e.g. "090502") parses correctly as an integer. A test should pin that "20240315" plus "090502" gives "15-03-2024 09:05:02", and that a null date gives "".